The data binding mapper class in com.tuya.community.base extends DataBinderMapper but does not implement its abstract methods. The class therefore fails to compile. It should build again and act as an inert mapper that resolves nothing, because its layout lookup table is empty.

DataBinderMapperImpl extends androidx's DataBinderMapper and holds a LAYOUT_ID_LOOKUP SparseIntArray created with capacity 0, so no layout id ever resolves through it. It also returns a list holding one mapper. It does not override the abstract members of the base class: the two getDataBinder variants (single View and View array), getLayoutId(String) and convertBrIdToString(int). Without these the class cannot compile. I'll add the overrides and import View, DataBindingComponent and ViewDataBinding.

The lookup table is empty, so I won't make these methods consult it. Each returns the base contract's "not found" value: null for the binders and the BR string, 0 for a layout id from a tag. Returning null lets the data binding framework probably fall through to the other mapper in the returned list. Throwing would break that. A test should confirm that all four methods return null or 0 for any input, and that the collected mapper list stays as it is.